The click listeners in DeviceStatusClickListener hold dead locals that read a static and are never used: int i = AppOperateBar.DEFAULT_VALUE and int i2 = DeviceStatusActivity.ZERO. They add noise and may trip unused-variable warnings. The same cleanup is wanted across the other listener classes too.

In DeviceStatusClickListener.onClick, the default branch casts target to AppOperateBar, and case 0 casts it to DeviceStatusActivity. Each branch then assigns a static field to a local, i or i2. That local is never read afterwards. After that, each branch runs Intrinsics.checkNotNullParameter and then does its real work. The default branch invokes shareAction if it is non-null. Case 0 calls getOnBackPressedDispatcher().onBackPressed(). The only side effect these reads could have is making the JVM initialize the class. By this point the target instance already exists, so its class is already initialized, and dropping the reads is behaviour-neutral.

I'll delete just those two declarations and keep the null check and the action logic exactly as they are. I'm not turning this into a larger refactor. The same pattern appears in many sibling listeners, including reads of LAUNCHER, Companion, and DEFAULT_INDEX. Those get the same treatment. I still need to check that nothing else depends on these constants only through these reads. A test should confirm two things. The share action still fires only when it is set. Back navigation still goes through the dispatcher.